When the all-disruptions list reaches its end and asks for more items, the load-more handler is cast to a `BiCallback` and handed an unclear value taken from the view holder. This is brittle and can fail at runtime. Loading the next page should just call the handler with the list container.

Today, when the pager adapter in `AllDisruptionsPagerAdapter` decides more disruptions are needed, it sets `modelOptions.currentPage` to `currentPage + 1`. Then it casts `moreItems` to `BiCallback` and invokes it with `holder.b()` plus the new page number. That cast is unchecked. If `moreItems` is not really a `BiCallback`, this throws. The `b()` accessor on the holder is also unclear, so it is hard to tell what the receiver actually gets.

I'll call `moreItems(container)` directly. That way the callback's own declared type is used instead of a cast. The page number stays in `modelOptions.currentPage`, which is still advanced before the call, so the receiver can read it there. Once this is done, `BiCallback` has no use in this file and its import goes.

I still need to confirm that `moreItems` accepts the container type and reads the page from the model options. A test should check that reaching the end triggers exactly one call, with the container, after the page has been incremented.